When a coin pack purchase succeeds, the message the player gets should clearly say how many coins were added to their balance. Today the success and result handling for coin packs goes through small helpers selected by number codes, so it is hard to tell what text the player sees. It is also hard to tell whether the two pack kinds behave the same. Both kinds should show the same message, built from the pack's own coin count. The two kinds should differ only in how a failure is reported.

Today `CoinPackPurchaseLambda` has two branches. Both call `billingManager.purchase` with the same activity and `coinPack.getSku()`, and both stop early when the activity is null. The success callback is a `CoinPackResultLambda` built with `onResult`, the pack, and kind 0 or 1. The failure helper is a `ThemeChoiceLambda` of kind 8 or 9. The last argument is a `kotlinx.coroutines.internal.a_2` wrapping `onResult` with kind 3 or 4. The class comment says the kinds differ in both the result and failure helpers. That makes the reader chase several numbered kinds just to learn what the player is told.

I want the success path to live in this class as a small private method. It will send `onResult` a string made of "+", the pack's `getCoins()` formatted through `b_2.r`, and the fixed Persian "coins added" text. `b_2.r` has an unclear name. I am relying on it as the number formatter, and that still needs a quick check. Both branches will use this method, so only the failure kind (8 or 9) separates them, and I will update the class comment to say so.

For the last argument I will pass `onResult` directly. This assumes `a_2` with kinds 3 and 4 only forwarded the value, which still needs a look. The sibling `PurchaseClickLambda` gets the same simplification, and `ThemeChoiceLambda` becomes typed as `Function0<Unit>`.

A test should pin down four things. Both kinds must produce the identical success string containing the formatted coin count. The failure kinds must still send their existing strings. A null activity must return without calling `purchase`.